The field names in the big map panel do not match what the fields do. There are five tables. regionUnits and regionDefenders hold lists of game states: one list decides whether a city is blocked, the other decides whether an alert marker is shown. cityPosA, cityPosB and cityPosC hold screen coordinates. The names read like unit and defender data, and the letter suffixes only make sense by cross-checking a comment. Rename these fields so each name states its role. This makes the map logic easier to read and safer to change. Behaviour must stay exactly the same.

The panel keeps two tables of state lists. regionUnits is indexed by the current city, held in `state`. If `CurrentState.isAnyCurrent(regionUnits[state])` is true, drawCityIcons draws the blocked icon: it clips to the third 28-pixel frame of the city icon strip, using the coordinates in cityPosB. When the player tries to select that city, the same check sets warningShown instead of calling owner.enterMap. regionDefenders is looped over in drawAlerts. For every entry that reports a current state, the alert image is drawn at cityPosC. cityPosA is used only for the animated, unblocked city icon. None of these tables holds units or defenders. The Chinese comments above the tables ("城鎮状态表", "每一個城鎮的敵人") are vague, and the English comment has to explain what A, B and C mean.

The cause is just naming. The fix is to rename each field after the job it does in the code. regionUnits becomes blockedStates, because the states in its lists block entry and switch the icon to the blocked frame. regionDefenders becomes alertStates, because it only gates the alert marker. The position tables become iconPos, blockedIconPos and alertPos. Each one then pairs with its state table. I considered keeping the old names and adding longer comments instead. I rejected that because the misleading name would still appear at every use site, including the seven nearly identical select cases. I also considered merging the position tables into one three-dimensional array. That would change indexing in drawing code that is sensitive to pixel offsets, and it would go beyond a naming cleanup.

Every reference has to move together. That covers the declarations, the constructor initialisers, the teardown block that nulls each row and then the array, drawAlerts, drawCityIcons, and all seven cases of the select switch. The comment about the three position tables can then lose its A/B/C mapping and simply name the animated icon, the blocked icon and the alert marker. The existing comment about the blocked icon's third frame still applies unchanged.

These fields are public. Before renaming I need to search the project for any outside access to regionUnits, regionDefenders or cityPosA/B/C. I expect none, since the change is limited to this panel, but I have to confirm it. A reflective or string-based lookup would not be caught by the compiler, so I will grep for the old names as plain text as well.

The edge cases carry over unchanged. All the data values stay identical, including the `{ 901, 0 }` row and the `new int[1]` rows in the alert table, which probably hold a single zero state. The index pairing also has to stay intact. drawCityIcons indexes blockedStates and blockedIconPos by `state`, and drawAlerts indexes alertPos with the same `i` it uses for alertStates. Both state tables have seven rows and all three position tables have seven entries, so no bounds change. Teardown keeps its null checks, so calling it twice stays harmless.

To test this, I would check that for each city index the blocked branch draws at the same coordinates as before and that selecting a blocked city still sets warningShown. An unblocked city should still call enterMap with the same map and entry arguments. Alerts should appear at the same positions for the same states. A compile of the whole project is the main guard against a missed reference.